The admission-history screen shows two ranking tables for a school. The second table is meant for the arts/science (文科/理科) category, but throughout the loading code its state is called only by positional names such as `tableData1`, `selectedBatch2`, `selectedCategory2`, `batches2` and `isTableLoading1`. This makes it hard to tell which table a value feeds, and easy to wire the wrong state into a call. I want every piece of state for the second table named for what it holds, consistently across the loader, the fetch helper and the screen. What the user sees should not change at all.

Right now `loadTableData` takes `tableData` and `tableData1`, plus `selectedBatch2` and `selectedCategory2` for the second group of filters. It clears both tables. After the first request finishes, it reads the province again along with `batch2` and `category2`. If both are non-empty, it calls `SchoolManager.getSchoolOverYearRankRed` and writes the result into `tableData1`. The screen picks that second category as the first entry containing "文科" or "理科". So the second table really is the arts/science table, and the trailing "1" or "2" says nothing about that. The numbering also clashes: the table is "1" while its filters are "2", and the local `category1Key` in the fetch helper belongs to the first table even though it reads like the second.

I'm doing a pure rename, with no restructuring. One option would be to bundle each table's batch, category and data into a small holder and pass two of them. But that changes every call site's shape, and it would mix a behavioural refactor into what should be a safe, reviewable naming fix. So the names become `wenLiTableData`, `selectedWenLiBatch`, `selectedWenLiCategory`, `wenLiBatches` and `isWenLiTableLoading`. The locals become `wenLiProvince`, `wenLiBatch`, `wenLiCategory`, `selectedWenLiCategoryValue` and `wenLiCategoryKey`. The first table's key drops its number and becomes `categoryKey`.

The rename has to reach every place the state is threaded through. In the screen, that means the remembered states, their delegated vars, the initial category selection and the reload call through `fetchSchoolOverYearRank`. In `fetchSchoolAdmissionData`, it means the parameter list, the category and batch defaults, and the positional call into `loadTableData`. That call is the risky spot. Most of its arguments are `MutableState`s of matching types, so swapping two by mistake would still compile. I will check the order against the new parameter names carefully. The comments inside `loadTableData` name these variables, so they need updating too. That includes the note on the success-branch log that prints `tableData` and the note on the catch block that resets only `tableData`. Otherwise they would point at names that no longer exist. Whatever those lines do now, they keep doing after the rename.

Since behaviour shouldn't move, a test should check the same outcomes before and after. With a stubbed manager, both tables should be cleared first. The second request should be skipped when the second batch or category is empty. A successful second response should land only in the second table, and a failed one should leave it empty. I'll also grep the project for any leftover `tableData1`, `batches2` or `*2` references that might still need a look.